When the user tries to leave the balance page while the retention offer applies, the page shows a stock alert dialog with a short "newcomer offer" line and Stay / discard-and-leave buttons. It does not look like the designed offer popup. We want the designed popup instead: a dimmed backdrop over the page with the offer card centred on top, both fading in and out, and asking whether the user is sure to give up the newcomer offer. Stay and leave must behave as they do now, and the old dialog should go away.

Today `BalancePopup` runs `balance.RetentionDialog(state)` through `invokeComposable`. That composable shows a Material `AlertDialog` only while `state.showLeaveDialog` is true. Its confirm button and its dismiss request both call `onStay`, and its dismiss button calls `onLeave`. It works, but it draws a generic dialog in its own window, so I can't turn it into the offer design. The project already has `BalanceOfferContent` in `app.balance.ui`, which takes the state and a kind: 0 for the dimmed backdrop and 1 for the card. That is the piece I want to show here.

I'll put a full-size `Box` in the page and add two `AnimatedVisibility` blocks keyed on `state.showLeaveDialog`, each fading in and out. The first holds the backdrop and fills the box. The second is aligned to the centre and holds the card. Keeping them separate lets the backdrop cover the whole page while the card stays centred. `BalanceOfferContent` returns a compiled-form content lambda, so I call it with the visibility scope, `currentComposer` and 0. Once nothing calls `RetentionDialog`, I delete it from `MyBalance`. I still need to check that the card wires Stay and leave to `onStay` and `onLeave`. I also need to check whether tapping the backdrop should count as Stay, which is what the alert's dismiss request did.

The existing test has to look for the new question text, "Sure to give up the newcomer offer?", instead of "Newcomer offer". It should still show that clicking Stay hides the popup once the fade-out has finished, since `AnimatedVisibility` keeps its content until the exit animation ends. It should also show that the next back press leaves the page, because the offer appears only once.